The sensor and touch handling compares against bare integers: 1 and 5 for sensor types, 0 and 2 for touch actions, and 3 for the orientation listener's sampling rate. Each has a comment explaining what the number stands for. This is easy to misread, and a comment can drift away from the code it describes. Each check should say directly which accelerometer, light, touch-down, touch-move or normal-delay value it means, with no change in behaviour.

Right now `onSensorChanged` handles accelerometer events when `event.sensor.getType() == 1`, but only if `camera.accelerometerActive` is set. It handles light events when the type is 5 and `camera.flagN` is set. `onTouch` updates `shakeThreshold` from the top meter, and mirrors the level onto `movementSensorBottom`, when the action is 2 or 0. The orientation listener passes 3 to its superclass. Comments explain each number: type 1 is TYPE_ACCELEROMETER, 5 is TYPE_LIGHT, action 0 is ACTION_DOWN, 2 is ACTION_MOVE, and rate 3 is SENSOR_DELAY_NORMAL. The code only reads correctly if you trust those comments.

The fix is to use the framework constants: `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_LIGHT`, `MotionEvent.ACTION_MOVE`, `MotionEvent.ACTION_DOWN` and `SensorManager.SENSOR_DELAY_NORMAL`. Once the constants are in place, the comments that only decoded the numbers can go. I keep the remark about the top meter setting the shake threshold and the bottom meter mirroring it, because it describes behaviour, not a number. The orientation listener file needs a new import for `SensorManager`. This file probably already imports `Sensor` and `MotionEvent`, since it uses those types, but I should confirm that.

One detail: the touch check still compares `getAction()` directly rather than `getActionMasked()`. That keeps the current behaviour exactly, including for multi-pointer actions, which is the point of this change. Because each constant has the same value as the literal it replaces, a test should confirm behaviour is unchanged. A move or down event should still set the threshold. An up event should not. Accelerometer and light events should still follow the same branches under the same flags.